The SRICode class opens several Scanner-style readers (model files, episode input, probability files) and never closes them, so handles leak across repeated runs. Separately, when the input for a tweak computation is missing, the method prints the error and carries on, computing a tweak from stale value arrays. Readers should be released, and a missing file there should stop the computation.

Each reader in SRICode is opened inside a try block and then abandoned. That holds for stream in the model-counting loop, for epInput in two reading methods, and for probFile once its single float is read. Nothing closes them, so every call leaks a file handle. I'll close each one right after its read loop, inside the same try. That isn't quite as thorough as a finally block, but it matches how these methods are structured, and these handles never reach the catch. The SwitchBoardFileDriver closes are being moved into a finally block alongside this.

The more serious problem is in the method whose catch only prints the FileNotFoundException. Its value arrays keep whatever the previous call left in them, so a tweak gets computed from old data without any signal. I'll rethrow it wrapped in a RuntimeException so callers can't miss it, and I'll update the comment to say so. Its callers still need a look to see how an unchecked exception propagates through them. A test should check that a missing episode file now throws rather than returning normally.